Track artwork is turned into an image URL differently in different places: the notification uses one helper, and the search and track list adapters each use their own. The same track's image can therefore resolve to different URLs. Every place that shows track artwork should resolve the image the same way.

Today the notification's background runnable loads its artwork bitmap from AppUtils.getCoverPath(track.getImage()). The adapters use other helpers: toThumbnail100Url, resolveUrl and MediaUtils.normalizeUrl. Because each caller picks its own helper, the notification art and the list thumbnails for one track can come from different URLs. The aim is to route every caller through a single resolver, resolveImageUrl. I use the one shared helper rather than keeping getCoverPath just for the notification, so there is only one place to change how image URLs are built. It still needs a look whether that resolver returns a size that suits a notification. The artwork falls back to the launcher icon when loadBitmap returns null, and that fallback stays unchanged.

The unsynchronised artwork field that the comment warns about is a separate problem and I leave it alone. A test should check that, for the same track image value, the notification and the adapters request the same URL. It should also check that a load that fails still ends in the launcher-icon fallback.